Parameter types are checked against bare integers 0, 1 and 2 (int, enum, boolean). The same goes for input/output as 0 and 1. This is done across the SUT builder, constraint editor, validators, importers and exporters. Readers have to remember the mapping, and a typo goes unnoticed. Comparisons should use named meanings instead, with no change in behaviour.

In BuildSUTAction, the value-entry widget is chosen by checking getParamType() against literals. Types 0 and 1 that changed during import have their values moved to the output list. A non-empty value list with type 2 gets a blank/true/false combo box. The comments have to explain what each number means, and the same magic numbers recur in ConstraintEditorManager, SystemDataProcessor, ConstraintValidator, SystemTableModel and the CSV writers. There, input/output is also 0 and 1. I want named constants compared everywhere. An enum type would be cleaner, but ints are what go through setType(Integer.parseInt(...)) and the saved XML. Keeping int constants therefore leaves the file format and every signature as they are.

The names must map to exactly the old values: INT=0, ENUM=1, BOOL=2, INPUT_TYPE=0, OUTPUT_TYPE=1. If any of them drift, the imported data is read wrongly. Parameter and ParamData both need these constants, and probably other files that are not yet touched need the same substitution. A test should pin each constant's value. It should also check that boolean parameters still get the three-item combo box, and that changed int/enum parameters still end up in the text-field branch.